Selling a stack of town scrolls from the bag pays only one scroll's price while the whole stack leaves the bag. The player should get the unit price times the count, as potion stacks already do. Separately, the stat comparison for items 2 to 6 sometimes goes missing or looks wrong, and should be fixed.

In the bag's sell path, the branch that reaches item 47 sets `bonus` to `sellPrices[cells[cursor][0]]` and stops there. The whole stack still leaves the bag, so a player selling two scrolls is paid for one. Phase 3 already prices ids 0, 1 and 47 as a whole stack, so this branch is probably just missing that step. I'll multiply `bonus` by `canvas.world.items[47]` only for id 47 and leave the other ids' pricing alone. The test should put two scrolls in the bag, sell them on the row after "use", and check that gold rises by 2 × 15 and the count drops to zero.

The delta code for ids 2 to 6 has a separate bug. It compares the slot `index` against `comboRows[0][0]`, but that value is used as an item id, as in `38 + comboRows[0][0]`. So the guard should compare `cells[index][0]`, the id in that slot. As it stands, the timer difference is skipped or computed depending on the slot position rather than on which item is in it.